In deleteImportedSoundFont, the flag recording whether the deleted font was the accompaniment selection is just called wasSelected. It sits next to wasGuitarSelected, so it reads as a general "was selected" check. Rename it to make clear it covers only the accompaniment font, with behaviour unchanged.

deleteImportedSoundFont returns early for Sonivox and for names that are not imported. Before deleting, it captures two flags. wasSelected compares the name against accompanimentSoundFontName, and wasGuitarSelected compares it against selectedSoundFontName. After deleting and calling refreshSoundFonts, it falls back to "GeneralUser_GS_v1.471" for the accompaniment when wasSelected is true. It also handles the guitar case separately. The trouble is only the name: next to wasGuitarSelected, a bare wasSelected suggests it covers any selection, which invites mistakes when someone later edits the guitar fallback.

I'll rename it to wasAccompanimentSelected so the two flags match in form. I'll update the one use in the if that picks the fallback. This is a local variable, so nothing outside the function is affected. Logic, ordering and the fallback name all stay the same. Existing tests that delete a selected accompaniment font and check that the fallback gets applied should still pass unchanged.